The main application window's code is harder to follow than it should be because of poorly chosen local names. In the constructor, a local panel variable has the same name as the `compList` field, and the existing comment has to warn the reader about it. In the segment-delete handler, one index variable holds the component index first and the segment index later. In the reference-parameters panel, the two layout boxes have numbered names that say nothing about their role. I want these names to be clear and unambiguous, with no change in behaviour. This is part of a wider naming cleanup.

Today the constructor declares a local `JPanel compList`, assigns it the result of `createComponentListPanel()`, adds it to `listBox`, and then reuses the same local for `createSegmentListPanel()`. A comment explains that this local shadows the `compList` field and that the field is really set inside `createComponentListPanel`. That comment exists only because of the shadowing. The simplest fix is to give the local a neutral name, such as `listPanel`. Then the name `compList` means only the field, and the comment can just say that `createComponentListPanel` sets the field. Renaming the field instead would affect every other place that uses it, and the field's name is not the confusing part.

One thing I have to check: once the local no longer shadows the field, any later use of `compList` in the same method refers to the field. Within the block I'm editing, nothing after the two `listBox.add` calls uses it. I still need to look over the rest of the constructor so I don't silently change which object a reference resolves to.

In the delete-segment path, `idx` is first used to look up the `GeomComponent` from `data.geometry`. Inside the `comp.size() > 0` branch it is then overwritten with `segList.getSelectedIndex()` and used for `comp.get`, `segListModel.removeElement` and `comp.remove`. A comment says "idx now holds the segment index", which again is a sign that the variable has two meanings. I'll introduce a separate `int segIdx`, use it for the `> -1` check and for the three segment operations, and leave `idx` as the component index. The reverse of the shadowing concern applies here. If any code later in that method reads `idx` expecting the segment index, it would now get the component index. I need to confirm that nothing after the segment block depends on the reassigned value. I'm keeping the calls made with that index exactly as they are, so this stays a pure rename.

The parameters panel builds a horizontal `box0` with glue on both sides around a vertical `box1` that holds the name label and the six read-only `ParamInput` fields for Sref, cref, bref, Xmrc, Ymrc and Zmrc, with struts between them. The names `centerBox` and `fieldBox` describe what each box does: the outer one centres the inner one, and the inner one stacks the fields. Every `add` call keeps its argument and order, so the layout is the same. The risk with this many edits is missing one occurrence and getting a compile error. A missing occurrence could also resolve to some other variable in scope, so I'll make sure no `box0` or `box1` remains in that constructor.

The same cleanup touches a few sibling classes with the same aim. In `ViewPanel` the scale string becomes `scaleText`. The dihedral method's parameters become `zrle` and `ztle`, matching what they hold. In `TableWindow` the loop variable becomes `table` instead of `newTable`. In `VLDownwash` the bounds helper becomes `widenBounds`. None of these change logic, so they can go in together.

Since nothing behavioural changes, the main check is that everything compiles and that a test or manual run shows the same results as before. Deleting a segment should remove the selected segment from both the component and the list model only after the user confirms. The parameters panel should still show the model name followed by six uneditable fields in the same order. The two list panels should still appear side by side, with the component list's field populated.